When old_analyze is requested and the cache file being switched to has no map registered yet, anything recorded in the current cache is lost. One example is URLs flagged before any file was chosen. The newly created map should inherit the current map's entries, as already happens when an existing map is found.

In switchCache, a missing map for the filename leads to a fresh AudioCacheMap being built, given the statusListener and registered, and the filename handed to startLoader. The previous cache is simply overwritten, and old_analyze only takes effect in the other branch, where an existing different map receives the current entries. So the first file ever loaded drops whatever the unnamed cache held. I'll hold on to the old cache before replacing it and, when old_analyze is true and it isn't null, call mergeFrom on the new map before registering it and starting the loader. That keeps the merge ahead of loading, the way the found-map branch works. The loader's LOADED callback re-enters switchCache and finds the same map. Whether it then merges into itself still needs a look. The doc comment also needs updating.

The existing test should pin this down. It flags /fourth.mp3 on the cache before setCurrent("audio_cache.dat") and load("screen_cache.dat"), then asserts isCached for it after the merge.